The bathing history screen crashes when history data arrives after its view is gone. For example, the user leaves the screen before the load finishes, and the callback then hits a null view. The list should still be kept up to date in that case. Separately, editing the last history entry pushes the wrong record to the summary row. It should show the record that now takes the last entry's place.

In the SELECT branch of the response handler, the code stores apiReturnType and then calls v.findViewById to find the ListView and build a BathingHistoryAdapter. If the fragment's view is already gone, v is probably null, and this throws. Checking isAdded or getActivity would not fully cover this, because the direct cause is the missing view. So I'll guard on v being null. In that case I still pass apiReturnType.dataList to BathingInputData.getInstance().setDataHistoryList and return early, so the freshly loaded history isn't thrown away. It still needs a look whether the view is rebuilt later from that singleton list.

In the edit path, when editPosition == max-1 (the entry kept in the temporary summary row), the code takes dataList.get(i) and passes it to changeDataListView. That i is the insertion index for the edited record, not necessarily the neighbour that should move into the summary. The record that should replace it sits at max-2, so I'll use that in both branches: the plain one and the one where registerRecordIDNum < recordIDNum. Edge case: if max is 1, max-2 is negative and this would fail, so that needs a check. A test should edit the last entry in a list of several records and confirm the summary row shows the second-to-last record. Another test should deliver a SELECT response with no view and confirm there is no crash and the history list is stored.